The playlist manager leaves wrong state behind in three situations. When the playlist file's header read is cancelled or fails without throwing, the status stays at LOADING forever, so anyone watching it cannot tell that loading stopped. When expansion is cancelled, the cancellation is reported but the manager does not stop there. And after a successful expansion, the audio service is handed the unexpanded playlist instead of the expanded one. The status should always end in a terminal value that says what happened. A cancelled expansion should stop. The audio service should get the tracks that were actually expanded.

In loadPlaylist, the branch that handles a good header read sets FRESH or STALE and hands a fresh playlist to AudioService.onPlaylistLoaded. When the loader reports isCancelled() or hasFailed() without throwing, nothing writes a status, so LOADING sticks. The doc comment even says so. The PLAYLIST_NOT_LOADED broadcast then carries "LOADING" as its reason, which is misleading. I'll add an else branch that writes CANCELLED_LOADING when the loader was cancelled and ERROR_LOADING otherwise. Cancellation is checked first because a cancelled loader may also look failed. The doc comment and the broadcast comment should then drop the LOADING case. I still need to check whether a CANCELLED_LOADING status can reach that NOT_LOADED broadcast, or whether cancellation is routed elsewhere.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then probably falls through to whatever follows the if/else-if chain. That risks later status updates or broadcasts overwriting the cancellation. An early return there is the simplest fix; it ends the handler right after the error is reported.

On success, the handler sets EXPANDED and calls AudioService.onPlaylistExpanded with unexpandedPlaylist, even though the broadcast right after it already uses expandedPlaylist. The service should get expandedPlaylist. The ordering stays the same: status first, then the service, then the broadcast.

The other PlaylistManager variants in the project have the same three problems and need the same fixes so they all behave alike. Tests should check four things. A loader that fails without an exception leaves ERROR_LOADING. A cancelled loader leaves CANCELLED_LOADING. A cancelled expansion ends at CANCELLED_EXPANDING and never calls onPlaylistExpanded. A successful expansion hands AudioService the expanded playlist.